In the AdService session callbacks (ResumeCall and its siblings for pause, stop, destroy, launch and launch-with-options), the constructor parameter is named adService and the field holder, though both hold an AdService.Session. The code reads as adService.adService, which is confusing. Names should say what the values are.

Today ResumeCall takes an AdService.Session but calls the parameter adService and stores it in a field named holder. That makes the qualified super call read adService.adService.super(), and execute() reads holder.adService.service.resume(...). Both obscure that the first part is a session and the second its enclosing service. Behaviour is fine. The problem is readability, especially around the unusual qualified super call, where the enclosing instance for the inner Callback class comes from the session's adService field.

I'll rename both the parameter and the field to session, so the call becomes session.adService.super() and the call site session.adService.service.resume(...). The same pattern recurs in StopCall, PauseCall, DestroyCall, LaunchCall and OptionsCall, so I rename them all at once for consistency. The inherited token field and the activity field stay as they are. Nothing is public, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. Any test would only confirm that resume still reaches the session's service with the wrapped activity and token.